The list layout binding, like several sibling bindings, looks up its child views through the project's own util.ViewFinder helper. We want these bindings to use the standard AndroidX view binding lookup, so that every layout binding finds its views the same way and the project stops depending on a private helper for this.

ListBinding inflates the list layout and finds four children in order: the header button panel, the tab row, the panel and the RecyclerView. Before each lookup it sets id, and it goes one level deeper only when the lookup returns non-null. This way the missing-view exception names whichever view was absent. Each lookup currently goes through ViewFinder.findRequiredView. The name suggests the helper might throw on a missing view instead of returning null. If it does, the null checks and the id bookkeeping would never take effect, and that still needs a look. The sibling bindings import androidx.viewbinding.ViewBinding and call either findRequiredView or findChildViewById on the same helper, so the lookups are already inconsistent across files.

I'll swap each call for ViewBindings.findChildViewById and replace the util.ViewFinder import with the androidx one. The nesting, the id assignments, the RecyclerView cast and the cast of the root to LinearLayout all stay as they are. The AndroidX method returns null for an absent child, which is exactly what the existing null checks expect. It probably searches only below the root, not the root itself, which is fine because none of these IDs belong to the root. Once every binding is converted, I need to check whether util.ViewFinder has any callers left before deciding its fate. A test should check two things: a complete layout binds with all views, and a layout missing one of the views fails with an error naming that view's ID.